The sport list row and its pin toggle refer to alignment and arrangement values by unclear single-letter names like Arrangement.b and Alignment.l. Nobody can tell how the row is laid out. The layout should be readable and maintainable with the intended Compose names.

In ConfigurableSportItem the Row passes Arrangement.b as horizontalArrangement and Alignment.l as verticalAlignment. The AnimatedContent for the pinned icon uses Alignment.f. These one-letter members say nothing about intent, so anyone editing the row has to guess what they resolve to. The same pattern turns up in the toolbar, preview and constraint-layout code that change alongside this file. There Alignment.l becomes CenterVertically, Alignment.f becomes Center, and other letters map to names like Color.White and TextAlign.Center. I'll map the row values to Start and CenterVertically, and the pin box to Center.

These names must be mapped, not guessed. Start is the Row default arrangement and Center is the sensible anchor for a 24.dp circular icon, so they match what the row is meant to look like. A screenshot test of the row in its pinned and unpinned states should pin down the icon's vertical centring and the left-aligned content. Other places that use letter-named members probably still need a look.